In Layout, the field names `menuIds` and `currentSlots` are misleading. `menuIds` actually holds the persisted option values, and `currentSlots` holds the current match settings (doubles, difficulty and so on). Rename both to names that say what they hold, so readers stop misreading the save/load code and the tests.

`menuIds` is the five-entry array initialised to { 0, 1, 0, 0, 0 }. transferRecord writes it into bytes 2..6 of the options record when saving. On loading it restores every entry except index 0, which keeps its in-memory value. These are option values, not identifiers. `currentSlots` is the array MatchData reads to decide doubles and difficulty. It is also stored in bytes 1..5 of the bracket record. These are match settings, not slots. I'm choosing `optionValues` and `matchSettings` because they describe the contents directly. A comment explaining the old names would be weaker, since the names show up at every use.

This is a pure rename, so behaviour, record layouts and byte offsets stay identical. The comments inside transferRecord that mention the old names also need updating. Every reference has to change together: MatchData, and the tests (MenuScreensTest, RecordStoreTest, MenuFlowTest, BracketTest, MatchTest). Anything that reaches these fields by string name probably needs a check too. The existing tests already pin the behaviour. In particular, RecordStoreTest checks that index 0 is not restored, and the MenuScreensTest round trip should pass unchanged.